When the driver app loses its connection to the server, nothing appears on the page the driver is looking at. The only feedback is the connection dialog. We want the in-page "No connection" bar to work in the driver app. About 5 seconds after the connection drops, the screen in front (the work screen, the launcher and the toolbar screens) should show "No connection" with a Retry button. Retry should try to reconnect the same way the connection dialog's button does, and the bar should go away once the app is connected again. Drivers need to see they are offline and be able to recover from where they are.

Today DriverApp keeps its own connection state and sends each new state through publish. That sets the connection dialog's visibility and, on the main thread, notifies connectionListeners. The shared no-connection bar, ReconnectController in app.connection2, is never attached here. It listens to a NetworkSession, so nothing ever shows it, and its retry has nothing to call. To fix this I have to create a NetworkSession, attach the controller to it, and feed it the app's connection events.

I build the NetworkSession during setup, alongside rideState. It needs the activityNavigator so the bar lands on the page in front, a UiHandler, a SessionConnection and a supplier of rideState.settings for the bar's texts. The SessionConnection's SessionTimer gets a daemon single-thread scheduled executor. Its runnable posts to mainHandler and calls connectionDialog.reconnector.reconnect(). That way the bar's Retry goes down exactly the same path as the dialog's button, and I don't write a second reconnect routine. I considered driving the bar from a new ConnectionListener. I'd rather hook into publish directly: the state is already handled on the main thread there, so it keeps the dialog and the bar in step. Connected maps to onConnected on the session's probeListeners, NoConnection maps to onConnectionLost, and every other state is ignored. The 5-second delay is the controller's to handle, not DriverApp's. When signing in starts, I set networkSession.connection.connected to true, because the controller probably only acts once the app is actually keeping a connection.

Other parts have to change too. The bar needs a layout_holder to attach to. DriverLauncherActivity currently has no content view, so it gets an empty CoordinatorLayout with that id. The toolbar-screen content setter wraps any layout that lacks a layout_holder in one. The DataSource doc should say the title string is also the retry button's label.

A test on the work screen should pin this down. Drop the server, idle the main looper for 5 seconds, and check that no_internet_text reads "No connection" and no_internet_action reads "Retry". Then click Retry, wait for a new SignInRequest to reach the server, and wait for the bar to disappear.